The session country stored in preferences can now be missing, and the Salesforce Marketing Cloud setup also has to cope when the business unit or contact key is missing. Today loading the marketing cloud business unit, switching it on a country change, and sending the contact key all demand non-null values, so callers holding possibly-missing data cannot use them. These calls should accept missing values. A missing business unit should leave the SDK untouched rather than fail, and a missing country or contact key should fall back to an empty string.

Right now loadMarketingCloudBus, changeBUMarketingCloud and sendContactKey take non-null String and CountryMarketingCloudBu arguments. They pass them straight into configureSdkMarketingCloud, initMarketingCloud and identity.setProfileId. Now that getSessionCountry can return null, callers elsewhere already apply orEmpty before using it, for example in headers and restaurant lookups. I want these overrides to take nullable parameters too. That means the interface they implement probably has to change in step, and every caller needs a look so it still compiles.

I could force null checks onto each caller. I would rather handle it once here, because the right fallback differs per argument. Without a business unit there is nothing to configure, so loadMarketingCloudBus returns out of withContext early. changeBUMarketingCloud adds a null check to its existing blank-code check, so a null unit is treated like a blank code and the SDK is never requested. Country strings fall back to empty, which matches the orEmpty approach used elsewhere. For sendContactKey a null key becomes an empty profile id, not a skipped call. That is a deliberate choice and worth pinning in a test. The geofence code reads MCLocationManager through getInstance() rather than property access. It is probably a Java static accessor that Kotlin will not expose as a property. It still appends with a safe call, so a missing instance stores nothing.

Tests should check several cases. loadMarketingCloudBus with a null unit never reaches configureSdkMarketingCloud, and with a null country it passes an empty string. changeBUMarketingCloud with a null or blank-code unit does not call requestSdk, and with a valid unit and null country it initialises with an empty country. sendContactKey(null) sets an empty profile id.